The shop adapters that bind goods rows cast every result of the view holder's getView lookup to TextView, LabelsView, ImageView and similar. The casts add noise to code that is already dense with visibility and price-formatting logic, and they repeat the declared type on the same line. I want these binding methods, starting with MallGoodsHotNewAdapter, to read cleanly without the casts, and row behaviour must stay exactly as it is.

In MallGoodsHotNewAdapter the convert logic fetches tv_ad_introduce, tv_source_price and labels through viewHolder.getView and casts each one. The values are then used as before: the slogan text is shown or hidden, and the counter price is hidden when it is null or exactly zero, otherwise shown with a strike-through. The labels view is hidden when the list is null or empty. None of that logic is wrong. The casts are the only thing I want gone. Dropping them compiles only if getView returns a type the compiler can infer from the assignment target, most likely a generic method bounded by View. I still need to check that in the ViewHolder class before relying on it.

I'm removing the casts rather than pulling typed fields into a holder subclass, because the CommonAdapter pattern here looks up views by id on every bind. Changing that structure would be a larger change for no gain. With an inferred return type, a wrong id or layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour doesn't change.

The same cleanup belongs in the sibling adapters that use the same lookup: MallNewGoodsAdapter, SearchGoodsAdapter2, the group and circle countdown adapters, FindStoreAdapter, ThousandListAdapter, ShopMyOrderAdapter and AttrAdapter. That keeps the style consistent. The real check is that everything compiles. Beyond that, a binding test should confirm that slogan visibility, counter-price hiding and strike-through, and label hiding give the same results as before.